The wizard tests each repeat the same ceremony: open the wizard in a dialog inside a block that answers any pop-up dialogs, fill in the pages, call performFinish, then close the dialog. DatabaseWizardsTest even keeps its own private copy of this. We are about to add more wizard tests, such as one for the release wizard, and each would copy the ceremony again. The wanted outcome is one shared way for a test to drive a wizard to finish: it supplies only what to type and click on the pages. Each test class should also say which job it covers.

Today createsNamedInstanceInCheckedFec wraps everything in answeringDialogs. It builds a WizardDialog with create, takes wizard.getPages()[0], sets the first Text to "Spare", clicks "fec01", asserts the page is complete, calls performFinish and closes the dialog. NewClassProjectWizardTest does the same. DatabaseWizardsTest has a private finish(IWizard, String) that does it with an optional button. The copies differ only in the page interaction in the middle, so the boilerplate hides what each test is about.

I will move the ceremony into WizardDriver as finish(wizard, pages -> ...). The caller gets the wizard's pages and fills them in, and the driver handles the dialog, answering pop-ups, finishing and closing. The release tests assert its result with assertTrue, so it probably returns whether finishing worked. In this test I don't use the result, and the explicit isPageComplete assertion goes away. That is acceptable only if finish itself refuses or reports an incomplete wizard, and I need to check that before relying on it. A callback that receives the page array fits better than DatabaseWizardsTest's single-button parameter, because the instance test types text and also clicks, and the class-project wizard touches pages 0 and 2. The deployUnitWithoutFecFolderOffersNoFec test keeps using create directly inside ui. It inspects a page and never finishes, so the helper does not fit it.

In this file the static imports of importProjects, ui, answeringDialogs and assertTrue go, and finish comes in. I call importProjects and ui through TestUtils, as NewClassProjectWizardTest will too. I also add a class comment naming job I1 and noting that the editor the wizard opens is not checked, so a reader knows the limits of the test. The other wizard tests get matching comments, and DatabaseWizardsTest drops its private finish in favour of the shared one.

The test still has to pin down the real effect. After finishing, Spare.instance must exist under the FEC folder, and reading it as an InstantiationClass must give "fec01" as its FEC name. The negative case must keep checking that a deploy unit without its FEC file offers no FEC. I should run all the converted tests to make sure the shared driver still answers the dialogs that performFinish may raise.